The callback parameter of `executeRequest` has a name that does not say what it is for. The codebase is getting clearer naming across helpers like this one, and the parameter name is part of what callers see. The parameter should read as what builds or raises the error for a failed Retrofit response, matching the rename of the `execute` helper's parameters. Behaviour must not change.

Right now `executeRequest` takes `actionIfResponseNotSuccessful`, which defaults to `throwExceptionFromUnsuccessfulResponse`, plus a `responseSupplier`. It wraps the supplier call in a try and rethrows any failure as a RuntimeException with "Server response failed". It calls the callback when `response.isSuccessful` is false, then returns the body or throws "body is null". The name describes when the callback runs, not what it does. What it really does is turn a bad response into an exception.

I rename it to `exceptionFactory` and change only the name. The type stays `(Response<T>) -> Unit`, so a callback that does not throw still falls through to the body check. Callers that pass the argument positionally or rely on the default need no change. Any caller that passes it by its old name will fail to compile, so I probably need to search for named uses and update them. No test is needed beyond keeping the existing ones green.